When a multi-database query orders by fields that live in another database, the rows come back in the wrong order. Paging (top, start, limit) is then applied to unordered or partial results. The joined rows should be ordered and paged correctly, as they would be in a single SQL.

Today QContext carries flags about the query but nothing about its paging. The builder works out top from mp.top, mp.start and mp.limit, and only the root's SQL sees it. When an order field belongs to another database group, the root SQL cannot order by it. Its TOP then cuts the wrong rows, and the join downstream has nothing to sort or page by. The optimizer works on the shared allCtx rather than the builder's parameters, so the context is the natural place to carry top, start and limit for in-memory paging after the join.

I'll store them as an int array defaulting to {-1, 0, -1}, meaning no top, start 0 and no limit. The builder sets them once, after computing the effective top. Callers can then tell from paging[0] >= 0 or paging[2] > 0 whether any paging applies. A test should check that an ordered, limited cross-database query returns the right slice in order. It should also check that an unpaged query keeps the defaults.